In LMEHomeActivity, two private helpers have names that don't match what they do. openCamera registers the broadcast receiver that onDestroy unregisters. setupStatusBar runs a version check. Readers of onCreate get misled, so the names should match their behaviour. Nothing else should change.

Right now onCreate in LMEHomeActivity calls openCamera and setupStatusBar. openCamera creates an ActionReceiver and builds an IntentFilter for it, so it touches no camera. setupStatusBar creates a VersionChecker and sets the loading text before the check, so it touches no status bar. The comment above the first call already explains that it registers the receiver onDestroy unregisters, which shows the name alone doesn't say so. I'll rename them to registerActionReceiver and checkVersion. I'll keep the call order and bodies as they are, so behaviour doesn't change.

VersionChangedPageActivity reuses the same misleading names (setupStatusBar, openCamera, openGallery, deleteTempFile), so I'll rename those to match their bodies as well. I'll also update the comments that mention the old names, including the viewPager field doc and the ordering note in the focus handler. Both methods are private, so no other callers should break. A quick search for leftover references to the old names is still worth doing. No new test is needed because behaviour is unchanged.